The QR-code encode screen looks up its layout, strings and view ids through `AppResources` rather than the library's own `in.kaka.lib.R` class. It is unclear what that layer adds, and neighbouring classes use it through oddly named nested types such as `IdRes2` and `ColorRes`. This makes the resource references hard to read and check against the actual resources, and it puts the screen out of step with the rest of the library. The screen should use the standard `R.layout`, `R.string` and `R.id` names directly. What it shows and does must stay the same.

Today the encode activity calls `setContentView(AppResources.layout.zxing_encode)`. It passes `AppResources.string.button_ok` to the error dialog's positive button and `AppResources.string.msg_encode_contents_failed` to `showErrorDialog` in both failure paths: a null bitmap and a caught `WriterException`. It also finds `imgQrcode`, `txtName`, `imageView` and `imgWater` through `AppResources.id`. Each of these is a plain resource reference that happens to go through a class of unclear purpose.

I want every one of these references to point straight at `in.kaka.lib.R`. That way a reader or the IDE can trace each one to the real layout, string or id entry. It also matches the direction the other library classes are taking. The holders are dropping `AppResources.IdRes2` and `AppResources.ColorRes` for `R.id` and `R.color`, and `TeacherDetailFragment` is replacing its separate nested imports (`R.LayoutRes`, `R.IdRes2`, and so on) with a single `R` import.

I considered keeping a thin alias or importing nested classes directly, as `TeacherDetailFragment` did before. Both would keep the nonstandard names in use. A single `import in.kaka.lib.R;` with `R.layout`, `R.string` and `R.id` is the form Android tooling expects, so the import swap and each call site change together.

The main risk is that a name does not exist in the generated `R`, or resolves to a different resource. I still need to confirm that `zxing_encode`, `button_ok`, `msg_encode_contents_failed` and the four view ids are all defined in the library's resources. The `AppResources` type may still be referenced elsewhere, so I'll search for remaining uses before deciding whether it can go.

Nothing else in the activity's behaviour should move. The early return before `setContentView`, the `fetchCommonInfo()` call, the Glide loads of `extra_url` into both the avatar and the watermark view, and the resetting of `qrCodeEncoder` to null on failure all stay as they are.

For tests, the key points are these:
- The encode screen inflates without a resource-not-found error.
- The QR bitmap lands in `imgQrcode`.
- `txtName` shows the `extra_title` extra.
- A failed encode shows the "encode contents failed" message with an OK button.